Three things in the content library rows are wrong today. Liking or unliking a row does not change the like count it shows. A rating the backend refuses, such as zero stars, still marks the row as rated and disables the rate button, so the user cannot try again. A Vimeo row's thumbnail is not reliably shown. The row should show the new count after a like and the old count after an unlike. A refused rating should leave the row open to be rated again. Vimeo rows should display their image. Each of these needs a test so it stays fixed.

The fragment test currently does all its setup in `start()`. It signs in, waits for four titles, then applies a partner/grade filter and waits for two. The like and the rating are both exercised inside one long test that also checks the filter request and the open-counts-a-view behaviour. That test never looks at the like count text. It only rates with a valid value. With the filter in setup, every test is confined to two rows, so nothing can reach the Vimeo row I want to check.

The like count problem sits in `handelLibraryLike` in the view model. It adjusts `newLikeCount` up or down from the already toggled `liked` flag, but never writes the result back to the attachment. The row renders the item's `likesCount`, so the number on screen never moves. I will assign the new count to `likesCount` when it is non-null. That is the smallest fix, and it matches what the row already reads. The alternative of having the adapter read the view model's counter would couple the row to state it does not own. The comment will say the row takes the new count.

The rating problem is in the launch block that handles the rate response. On `Resource.Error` it posts the toast and then falls through. The existing comment says as much: it runs on both outcomes. So `rate`, `isRated` and `isRate` are set even after a refusal. Returning from the launch right after posting the toast makes only an accepted rating mark the item. I will update the comment to say a refused rating leaves the row to be rated again.

For the tests, I am moving the filter out of setup and into the one test that is about filtering. That test keeps the filter request assertion and the open-counts-a-view check. Other tests then see the unfiltered four rows. This needs the activity as a field instead of a local. The rating sheet steps are pulled into a small helper taking a row and a star value, because two ratings in one test would otherwise repeat the dialog handling. I am assuming row 0 is still item "501" and row 3 is the Vimeo item in the unfiltered order. The count and refusal assertions depend on that, so I will confirm it against the backend fixture.

The tests should pin these edges down. Starting from "1 likes", a like on row 0 makes `liked_by` reach two entries with "103" last, and shows "2 likes". A second click unlikes, returns `liked_by` to one, and shows "1 likes" again. When the backend refuses a like because the item was removed, the toast "Not found" appears, the heart is taken back, and the text still reads "1 likes". So the rollback path must restore the count too, which I will check when it runs `handelLibraryLike` again. A zero-star rating produces the toast "The rate must be from 1 to 5" and leaves the rate control enabled. A following 4.5 shows "Rating 4", stores 4.0 under "103", and disables the control.

For Vimeo, the thumbnail loader's expected URL changes to the `thumbnail?video_id=` form under the Vimeo base URL. The one oembed request per video stays. Its test is updated to match. In the fragment test I only assert that row 3's image view eventually holds a `BitmapDrawable`, using the boolean that `AppRun.idleUntil` returns. That checks the image actually arrives without tying the fragment test to the URL shape.